The HTTP helper class YXHttp throws YXHttpException with bare numeric status codes: 400 for an empty URL, 408 when a request fails, and 204 when a response body cannot be read. A reader has to know or look up what each number means, and the "no content" comments are the only hint for one of them. I want every one of these throw sites to state its status by name, using the standard HTTP status definitions the class already works with. The values passed to callers must not change. This is a readability and maintenance cleanup, not a change in behaviour.

Today every failure path in YXHttp builds a YXHttpException from an integer literal. httpGet, httpGetData and the private httpPost each throw with 400 when the URL is empty. Each of them also throws with 408 when executing the request raises any exception, after calling resetAddress and logging. The two response parsers throw with 204 from both their IOException and their generic Exception branches. The numbers are correct HTTP codes, but nothing in the code says so except the trailing "no content" comments. Someone scanning for timeout handling would have to recognise 408 by memory.

The class already uses the Apache HTTP client types HttpGet, HttpPost, HttpResponse and HttpEntity. Its org.apache.http.HttpStatus interface defines SC_BAD_REQUEST, SC_REQUEST_TIMEOUT and SC_NO_CONTENT with exactly the values 400, 408 and 204. Using those constants keeps the ints identical. Callers that switch on the exception's code, or compare it against the server's status, see the same values. I could add private constants in YXHttp or in YXHttpException instead, but that duplicates a standard definition that sits next to the client library already in use. Changing the exception's constructor to take an enum would be a wider API change for no functional gain. I keep the existing "no content" comments. They are now redundant but harmless.

The one thing that needs checking is the import. If org.apache.http.HttpStatus is not already imported in this file, it has to be added. Without it the class will not compile. I also need to confirm it is the Apache HttpStatus and not some other HttpStatus class elsewhere in the project. The parsers probably already compare response.getStatusLine().getStatusCode() against a status constant or literal. That code is outside these sites, and I'm leaving it as it is. The odd whitespace in one of the httpGet throws, a tab between the arguments, doesn't matter. I'll keep the edit minimal.

The edge cases are the same as before. An empty or null URL, as judged by TextUtils.isEmpty, still throws with 400 before any request is built. Any exception thrown while executing a request still maps to 408, even when it isn't really a timeout. This cleanup doesn't change that mapping. Read failures in parseReponse and parseReponseData still map to 204 whichever catch branch fires, and the finally blocks still close the stream.

A test only needs to confirm that the codes are unchanged. Calling httpGet, httpGetData and the post path with an empty URL should give an exception whose code is 400. Forcing the client to throw during execute should give 408. Feeding a response whose entity stream fails on read should give 204 from both parsers. Asserting against the literal numbers as well as the named constants pins down that nothing moved.